The Room database factory declares its Context and SharedPreferences dependencies with a provider type whose name, c_2, says nothing about what it is. The same applies to the sibling factories for connectivity, image loading and the app listeners. These dependencies should be typed with the standard javax.inject provider interface, so the wiring reads plainly and matches what Dagger factories normally look like.

DaoModule_ProvidesRoomDatabaseFactory implements Factory<BookingAppRoomDatabase>. It holds the module plus two fields, contextProvider and sharedPreferencesProvider, both typed as c_2 and imported from the package du. The constructor and the static create method take the same c_2 parameters. It is unclear what c_2 is beyond being something with a get(). The file already imports ScopeMetadata under its readable name, so the unexplained provider type is the only thing out of place here. I'll switch the import, the two fields, and the constructor and create signatures to Provider. I won't touch get(), the scope metadata or the class comment, so behaviour should not change as long as Provider exposes the same get() that these fields are used for.

Adding an alias or a wrapper around c_2 would leave the odd name in place, so I'd rather change the declared types directly. The same swap has to happen in the other factories: ImageLoader_Factory, ConnectivityModule_ProvideConnectivityFactory, and the ApplicationModule and DomainModelModule factories. Apart from the connectivity factory, those also get their e_2/r_2/s_2 annotations renamed to DaggerGenerated, QualifierMetadata and ScopeMetadata. Whatever calls create() here, probably the generated component, still needs a look so that it passes Provider instances. Factory itself probably already extends Provider, which would make that easy. A test should build the factory from simple Provider instances and check that get() returns what the module produces from them.